In the view history screen, tapping the "more" control again before the previous page arrives fires a second request with the same tail mark. The same rows get appended twice. Only one page request should run at a time, so the list never shows duplicates.

Right now `load()` calls `SocialApi.service.getViewHistory` with the current `tailMark` every time it runs. `tailMark` probably only moves forward after a successful response. So two quick calls to `load()`, say from repeated taps on `moreButton`, both send the same cursor. Both success callbacks then add a `TextView` to `historyList` for each item, and the page shows up twice.

I'll keep a simple `loading` flag in the activity. `load()` returns at once if a request is in flight. Otherwise it sets the flag before enqueuing, and clears it in both `onReqSuccess` and `onReqFailed`. Clearing it on failure matters, because a failed request must not lock paging for good.

Disabling `moreButton` would also work, but it would only cover one caller, and the flag guards `load()` itself. One case to check: if `bindLifecycle` drops the callback when the activity is destroyed, the flag stays set. That is harmless, since the activity is gone.

A test should call `load()` twice before the response arrives and assert that only one request is made and each item is added once. It should also check that `load()` works again after a failure.